The shared image comes out wrong. The QR code and the captured share view are combined the wrong way round, and the result is sized to the overlay rather than the background. So users get either a cropped image or just the bare QR code instead of the full share card. The shared picture should be the whole captured view at its own size, with the QR code drawn on top.

Right now overlayBitmap draws the first bitmap, then the second on top, into a canvas created at w2 by h2, the second bitmap's size. Its guard returns the first bitmap unchanged when that bitmap is smaller than the second in either dimension. So the overlay can never be larger than the base, and sizing the output to the overlay only ever shrinks or crops the base. The call site makes this worse by passing qrCode as the base and shareTemp, the captured share view, as the overlay. Unless the QR code is at least as large as the whole view, the guard fires and the QR code alone is shared.

I'll create the destination at w by h, the base's size. Then the existing guard makes sense: the base always covers the overlay. I'll also swap the call to overlayBitmap(shareTemp, qrCode). The javadoc should state the new sizing and that the overlay sits at the top left, which is probably a draw at 0,0; the drawing code still needs a look to confirm that. The null and zero-size branches stay as they are. With shareTemp as the base, a null capture now returns null to the share path, so that handling needs checking. A test should pin down that a 300x200 base with a 100x100 overlay yields 300x200, and that an overlay larger than the base returns the base unchanged.